Many screens, including the theme picker, build the same top app bar, a title with a back button, by repeating an identical call with the same slot lambdas and default arguments. Give these screens one common way to draw that bar, so it stays consistent and changes are made in one place.

Right now the theme picker screen calls x48.b directly. It passes a title slot that renders plainText of the heading, a navigation slot that builds an "IconButton" node with the back label and onBack, and a fixed trail of null, 0L, false and 0 arguments. The profile, notifications, sessions, supplier, cheque, purchase and member screens carry the same block word for word. The only differences are the title string, the back label and the callback. That duplication is the whole problem: any tweak to how top bars look means editing every copy and hoping none drifts.

I'll put a small internal helper next to plainText and resourceString that takes the composer, title, back label and onBack, and makes exactly the same x48.b call. Keeping the argument values identical means composition and output don't change. onBack is typed differently across screens (ResourceSupplier, ColorSet, and others), so the helper has to accept Any?. The other call sites need the same swap. A test, or at least a render check, should show that the theme picker still draws the title and a working back button.